In the download and upload progress handlers of WifiSpeedScannerActivity, the status text is decoded into a local `msg` that is used once and then thrown away. This adds clutter to code that is updated often. The handlers should read more directly and behave exactly as they do now.

Both handlers follow the same pattern. They return early on a guard, cast `eventPair.second` to `SpeedTestModel`, and decode a status string into a local `msg`. That local is passed straight to `tvWifiSpeedStateChecker.setText` and never used again. Then `wifiScanText` and `wifiScanProgress` are set from the download or upload progress value. The local adds no name value, so I'll inline the `StringDecoder.decode("")` call into the `setText` argument in both places.

Behaviour stays the same. The decode call still runs exactly once per event and in the same order, before `wifiScanText` is set, so any side effect it has keeps the same timing. I'm not merging the two handlers into one helper. They read different progress fields, and that would be a larger change than this tidy-up calls for. No other file needs to change. A test would only need to confirm that the status label, progress text and progress bar get the same values as before for both download and upload events.